The cache query that checks whether an episode's audio file is downloaded is called `remove`, yet it deletes nothing. Callers and tests read as if they were deleting entries. It needs a name that says what it does, so readers stop misreading the download checks.

Right now `CacheStore.remove(key)` is implemented in `AudioCacheMap` as a synchronized lookup. It returns true only when the item exists and its `downloaded` flag is set, and it mutates nothing. The class comment has to apologise that it "removes nothing". Every caller uses it as a predicate: the context-menu builders that decide between download and delete entries, `AudioService` when it chooses to play from the cache, and the tests that assert on download state. The name is the whole problem. An assertion like `assertTrue(cache.remove(...))` looks like it deletes the entry, so it hides what the test actually checks.

I'm renaming the interface method to `isDownloaded` everywhere and leaving the behaviour untouched. I'm not adding a new method beside the old one, because keeping a misleading alias would keep the confusion alive. This is a pure rename, so every implementer and caller has to move together, along with the comments that mention `remove(uri)`. Other activities and implementers probably also call it and still need a look. In this test, the assertions around download, delete and streaming keep the same truth values. They now read as checks on download state, and they still confirm that a deleted file is no longer reported as downloaded.